The mini player's parameter names don't match what they do, and this misleads anyone reading or calling it. The boolean that switches the icon between pause and play is called an "expanded" flag. The integer that picks the shape, border and background style is called a "current index". The two callbacks are described as previous and next, but the bottom navigation wrapper passes a tap handler and a play/pause action. I want the mini player, its recompose lambda and the bottom-bar wrapper to use names that say what each value means. Behaviour must stay exactly the same.

Today MiniPlayerLambda stores a track, a boolean isExpanded, an accent colour, a palette, an int currentIndex, a player and two callbacks, onPrevious and onNext. Both branches of its variant switch call MiniPlayerKt.MiniPlayer positionally in that order, then the composer and flags from updateChangedFlags on the constant 1. The int passed to invoke and the constructor's changed value are both ignored.

The names are wrong because of how the values are used. Inside MiniPlayer the boolean only picks Pause or PlayArrow for the icon and keys the polling LaunchedEffect, so it is a playing state. The int only chooses shape, border and background brush through when branches, so it is a style selector. BottomNavigationBarWithPlayer passes { onClick(2) } into the first callback slot and onAction into the second. MiniPlayer wires that second slot to the play/pause IconButton. The first slot is probably the tap on the bar itself. "Previous" and "next" describe neither. Every reader has to trace call sites to learn this.

I will rename the values rather than reorder or restructure them. The lambda calls MiniPlayer by position, so the safe fix is to keep every slot where it is and change only names. In MiniPlayerLambda that means the fields, the constructor parameters and the class doc. The composable gets isPlaying and styleIndex, with its comments and the LaunchedEffect key updated to match. BottomNavigationBarWithPlayer and BottomNavigationBarTrackLambda get styleIndex in place of index. While I'm in the invoke bodies I'll drop the local copies of the callbacks and read the fields directly. I'll also remove the redundant (int) cast on the literal 1, since neither changes what is passed.

Nothing about the flags should move. The constant stays 1 here and 49 in the bottom-bar lambda. The changed constructor argument stays unstored, and both switch branches stay identical. A null track still returns early, and a null player is still forwarded without a check. The style fallbacks stay the same, including index 3 keeping the default shape while getting its own border and background. I still need to look for other constructors of MiniPlayerLambda or callers of MiniPlayer that use named arguments, since those would break on the rename.

A test should pin the mapping, not the names. With isPlaying true the mini player shows the Pause icon, and with false it shows PlayArrow. Tapping the play/pause button fires the second callback, and tapping the bar fires the first. Invoking MiniPlayerLambda should forward its stored fields in the same positions, with flags computed from 1. For a few style indices, including an unmapped one, shape and border should match what they produce today.